This day-chart view decodes its raw image resources (the night and day sky overlays and the red and normal cloud images) through its own private helper that opens the resource stream, builds a drawable and closes the stream. The same job belongs in the project's shared utilities, so keeping a private copy here means two places to maintain and a chance of them drifting apart. The view should load these images through the common shared routine, and its look and behaviour in both night and day mode should stay exactly as it is.

Right now the view has a private method, rawDrawable, that takes a resource id, opens it with getResources().openRawResource, wraps the stream in a BitmapDrawable, and closes the stream in a finally block while swallowing any IOException. It is called in four places. The background setup uses it for the sky overlay, wnghtscr in one branch and wnghtsc in the other, before calling setBounds with size and size * heightRatio. The cloud drawing in the update path uses it to pick cloudr in night mode and cloud otherwise. Nothing about these calls is specific to this view beyond needing resources, so the helper is really a general utility that lives in the wrong place.

The project's CommonTools class probably already has loadRawDrawable taking a Context and an id. I plan to call that with getContext() at all four sites and delete the private method. I don't want to move the helper into CommonTools myself, or keep it here as a thin wrapper. Another copy would defeat the point, and a wrapper adds a layer for no gain. I still need to read the shared version to confirm it returns a BitmapDrawable, or at least something assignable to skyOverlay and cloudDrawable, and that it closes its stream the same way. If it builds the drawable against the context's resources rather than using the bare stream constructor, the density handling could differ slightly. Since every overlay gets explicit bounds right after loading, that should not change the drawn size, but it is worth a check.

Removing the method leaves java.io.IOException and java.io.InputStream unused in this file, so those imports go, and the CommonTools import comes in. BitmapDrawable stays imported because the fields still use that type. getContext() is always available on a constructed View, and these loads happen during layout and drawing, so there is no null-context edge case to worry about.

A test should check that, in both night mode and day mode, the sky overlay and the cloud drawable load as non-null drawables from the right resource ids. It should also confirm that their bounds still come out as 0, 0, size and size * heightRatio for the overlay. Ideally it also shows that repeated redraws do not leave resource streams open.